The abstract method in the artifact tab screens is called buildLayout, but it only returns which tab starts checked. The name misleads readers and clashes with the editor's buildLayout(Stage). It should be renamed to say what it does. Separately, the artifact code expects to reach the game as m_game, and this upgrade screen should offer it under that name.

Right now ArtifactTabScreen declares an abstract int buildLayout(). In onLayoutBuilt it compares that value to each tab's position so it can check one button, and it does the same again when the tab selection is reset. This screen overrides it to return ArtifactAction.EVOLVE_ARTIFACT.ordinal(). Nothing in it builds a layout, so the name is wrong, and it collides with the editor popup, which wants buildLayout(Stage) to mean showing itself. I'm renaming it to getTabIndex across the base class, its comments, and every subclass, ArtifactUpgradeScreen2 included. I'm not overloading or keeping an alias, because two names for one thing would keep the confusion around.

The artifact code refers to the game as m_game. Here I add a final field set from the inherited game, the same as in GreatHallScreen. It has to have the same value as game, and that depends on the superclass assigning game before field initializers run. A test should check that the EVOLVE tab starts checked, that it is checked again after the reset, and that m_game is not null.